The coercion helpers on CompositionUi have names that do not say what they do. Names like coerceDouble, coerceFloat and coerceInt hide that each value is clamped into an inclusive range. The helpers, and the callers that draw the depth bar, its labels and preview paths, should use names that make the "coerce into range" meaning plain. Clamping behaviour must stay exactly the same.

In DepthMarkers, the segment drawing turns startHour and endHour into x positions. It divides each by 24.0, clamps the result to [0, 1] through CompositionUi.coerceDouble, then scales by the width. The current-time marker does the same with currentHour, so it never leaves the bar. The code is right. The problem is the helper's name: coerceDouble reads like a type conversion rather than a range clamp. The rename to coerceInDouble also goes with coerceInFloat and coerceInInt used by DepthLabels and PreviewPaths, and with other CompositionUi renames such as swipeCardRow and getDarkModeIcon. I could inline Math.min/Math.max at each call site instead. I prefer to keep one shared helper and only change its name, because every caller then keeps identical semantics and the diff stays mechanical.

The arguments stay the same at all three call sites in this file: the hour over 24.0, with bounds 0.0 and 1.0. The surrounding guard also stays: NaN hours and endHour <= startHour skip the segment. Every other caller of the old names in the project probably needs the same rename, or the build breaks, so I still need to search for the old names. A test should pin down the clamping. For a width of 240, 6 h maps to x = 60 and 30 h clamps to 240. Negative hours should map to 0, and the marker should stay within [0, width].